The class comment on the mailer-registration base class does not say that it is the parent of updatejobod (UpdateJobService), or that it reads the mailer's options before registering. The URL pattern also lists the no-scheme case before the schemes, which reads as if schemes are secondary. Both should state the intent clearly.

RegisterMailersOD parses -url with REGEX_URL. The pattern has an optional scheme group, then a named host, a colon, a numeric port and an optional path. The empty alternative is listed first. Because Java tries alternatives from left to right, an input such as "https://host:8080" first tries no scheme. It reads "https" as the name, fails on the port at "//", and only then backtracks to the scheme branches. I believe the captured name and port come out the same in the end. So this is mainly about intent and avoiding needless backtracking. I move the empty branch last so the explicit schemes are tried first. The named groups and the path tail stay as they are, so callers that read "name" and "port" need no change.

I also rewrite the class comment to say that this is the parent of updatejobod (UpdateJobService) and that it reads the mailer's options before POSTing to Mailers. A test should check name and port extraction for http, https, a bare host:port, a URL with a path, and the odd case "http:8080". The last one should still give the name "http" and the port 8080.